When a user deletes a downloaded title from the bookshelf's edit mode, the story files go but the title is still listed as downloaded. The title id worked out from the deleted content id is wrong, so the downloaded-title record stays and the shelf keeps treating the title as on the device. Deleting a downloaded title should remove its files, its content rows and its downloaded-title record, while the purchased title stays on the shelf. A full delete should also drop the title locally and hand its shelf back to the server. Both flows need tests.

In ContentDeleteTask, once a piece of content is removed, the code calls database.deleteDownloadedContent and deleteContent. It then works out a title id from the content id and removes that title's downloaded-title row, but only if database.hasDlTitle says no content is left for it. Today the title id comes from AppUtils.parseSerialSuffix(contentIdOf(target)). For the free first story, content id 120000000010001, the title it belongs to is 2000000001. That is the id the shelf and the server use, and it sits in the middle of the content id, not at its end. So the lookup and the delete probably target a title id that never matches. The real downloaded-title row survives, and the shelf still shows the title as downloaded.

The fix is to derive the title id with AppUtils.extractDateSegment instead. That helper already exists, and it is the one whose result should be 2000000001 for this content id. Its name is unclear, so I want the test to pin the mapping down and not trust the name. I am not writing a new parser inside the task. A second copy of the content-id layout would drift from the one other code uses. The rest of the delete flow stays as it is: deleteDlTitle still runs only after hasDlTitle reports nothing left for the title.

The bug only shows end to end, so the tests have to build a real downloaded title. downloadFreeStory first clears the instance fields of BinBWrapper and DownloadNotificationManager, so a previous test's singletons do not leak in. It then creates the book directory and registers StatFs space for it, because the service probably checks free space. Next it queues a DownloadInfo for the free story and binds DownloadService through IDLService to call downloadStart. Finally it waits until the download queue is empty and checks that hasDlTitle is true for 2000000001. chooseFreeTitleOnTheShelf opens BookshelfViewPagerActivity with activity_id 1 and waits for the adapter to hold two items. It long-presses the second row to enter edit mode, clicks it, and asserts that the selected item's title id is 2000000001.

The first test presses the delete button and confirms twice, because the app asks again before the files go. It then waits for the stored book file to vanish. The assertions are that getDlContentInfo is null, hasDlTitle is false, and the purchased title はじまりの森 is still there. That last check matters: deleting a download must not delete the purchase. The second test covers full removal. It calls loadShelfInBackground and waits until the server's first shelf, read through GetTitleListApiAccessor, no longer lists the title. Then it checks that the purchased row, the download record and the file are all gone.

The second test changes server state. Its finally block moves the title back with SyncBookShelfTitleMovApiAccessor to shelf 0, so later tests see the same shelf. I still need to check that shelf 0 is where the stub server keeps it by default.

These screens start AsyncTasks on THREAD_POOL_EXECUTOR. If one is still running when tearDown calls releaseDao, it could reopen the database afterwards. So tearDown now idles the main looper and sleeps in 20 ms steps, up to 250 rounds, while the pool reports active threads. After that it releases the DAO and starts a new process.